Pressing Back during the cooling flow does not really cancel it. After tapping the cool button and backing out of the app list, the fan screen can still open about a second later. Backing out of the fan screen leaves the fan sound playing, and the tips screen can still pop up afterwards. The lists' CPU-reading loop also appears to keep running after the screen is stopped. Back should end the flow cleanly: no screen opens later, the fan sound stops, and the CPU loop runs only while the screen is started. Tests should pin this down.

In CoolingActivity, the cool button waits one second and then opens CoolingScreen. It does this through a fresh Handler created with new Handler(), not through the activity's own mHandler, so nothing the activity does later can cancel it. onStop only calls super, so the CPU bar loop started for the screen probably just keeps running. CoolingScreen's timer, which opens the tips, and its fan player probably outlive Back in the same way, and that needs a look in that class.

My fix posts the delayed start on mHandler so the pending callbacks can be dropped when the user leaves. I keep the CPU worker in a cpuThread field, interrupt it in onStop, and let onStart run a new one. The loop has to actually exit on interrupt, and onStart has to assign the field before onStop can run. Stopping the thread in onStop and not only in onDestroy matches how the dashboard's loop is tested. While I'm here, the temperature wheel loop also gets a bound at tempAnimVal and not only at 140, which is what its comment already promises.

The tests need to drive the lifecycle, not just get an activity back. So coolingScreenWithSound builds the screen with Robolectric.buildActivity(...).setup() and returns the ActivityController; the existing test that uses the screen calls get() on it. The fan sound's fake duration has to be longer than the waits. At 1000 ms the sound would end on its own before Back, and "not playing" would prove nothing. With 20000 ms, the existing 11-second check also shows that the screen itself stops the fan.

The new test runs one app, clicks the cool button on the list, and presses Back through pause, stop and destroy. I expect the dashboard to open, and after another second nothing else should start. Then, 5 s into the fan screen, Back must stop the player, and 6 s later no tips screen may start. A second test uses the shared helper to check that exactly one CPU loop thread runs while the list is started. That thread must end at stop, and a restart must run exactly one new one.